The record-job UI tests build each screen directly and sign in by hand first. So they never check that a signed-in doctor can reach the screen from the app's menus, or that the menu entry opens the right fragment. The tests should open each screen the way a user does, through its tab and menu item, so that broken or miswired menu entries make the tests fail.

Right now every test in BlueRemoteQueryFragmentTest calls signIn("doc01", "123456"). It then instantiates BlueRemoteQueryFragment itself and hands it to openScreen. The sister tests for open account, family records, contracts, record moves and the person record list do the same, some through newInstance factories with arguments like "OT". That skips the navigation path entirely. A menu item pointing at the wrong fragment, or passing different arguments than the test does, would go unnoticed. I want each test to open the screen from the menu, using the tab id and menu item id, for example R.id.record with R.id.menu_remote. The test then casts the result to the expected fragment class. A wrong mapping then fails loudly as a ClassCastException.

The per-test signIn goes away. Reaching the menu implies a signed-in session, so the shared RecordJobTest helper probably signs in (as doc01, since the removed signIn calls used it) before navigating. I still need to confirm that. Some test files need the R import added. Data seeding through person() and server.getStore() stays ahead of navigation so the first list load sees it. The assertions after opening stay the same: the remote name search still lists the matching person, and the cross-county transfer still starts filled in.